The analysis line chart view has layout and drawing problems. When it is given left padding, the horizontal grid lines do not move with the padding, so they sit out of line with the points and labels. The chart width is also one dp too wide: the comment says content starts 41dp from the left, but the width leaves room for 40dp. And if no title is set, drawing the legend crashes instead of just leaving the title out. The chart should line up correctly with any padding and work without a title.

In onMeasure, chartWidth is the measured width minus paddingLeft, paddingRight, twice extraWidth, and a 40dp left margin. The comment right above it says points and the grid start 41dp from the left, leaving room for the y labels. The grid-drawing loop starts each horizontal line at 41dp and ends it at chartWidth plus 41dp. So the reserved margin and the offset actually used differ by 1dp, and the lines reach 1dp past the intended right edge. I'll change the subtraction to 41dp so the width matches the offset that is really drawn.

The same grid loop leaves out paddingLeft on the x axis but does add paddingTop to offsetY. That means left padding shrinks chartWidth without moving the lines. I'll add paddingLeft to both the start and end x of each grid line. That keeps the line length at chartWidth and shifts it by the padding. The other way would be to drop paddingLeft from the width calculation, but then padding would be ignored completely, which is worse. Points and x labels probably have the same issue. I need to check whether they already include paddingLeft before deciding if they also need the shift; this change only covers the grid. The title and legend line are drawn from x 0, and I'm not touching them here.

For the title, canvas.drawText throws when it gets a null string. The legend line next to it does not depend on the title. So I'll guard only the drawText call and keep drawing the legend line. A test should check three things: onDraw with a null title does not throw, grid lines start at paddingLeft plus 41dp and span exactly chartWidth, and chartWidth with zero padding equals the width minus extraWidth*2 minus 41dp.